Several screens in the attendee app navigate with bare numbers such as 2 and 6 for the main menu and the agenda, and the session detail's rating check compares the user status against a bare 2. This makes it hard to tell where a screen routes to, and easy to get it wrong. I want these to read by name while keeping the same navigation and rating behaviour.

In the session detail, onMenuClicked reopens the main activity with 2, and onBackPressed uses 16 when the screen was opened from favourites and 6 otherwise. setUpRate hides the rating layout unless the event grants the rate privilege, the user is not null and status equals 2. The meeting detail repeats the same 2 and 6, and the registration fragment and the schedule fragment repeat the 2. The registration fragment already passes StaticResources.STATE_MENU to saveState and then a bare 2 to openMainActivityAndMenu, which suggests they mean the same menu state. I will use StaticResources.STATE_MENU for the menu and a named agenda state in StaticResources for 6, so routing codes sit next to the saved-state codes and are not spread across activities.

The status 2 in setUpRate is a user status, not a screen, so it belongs with ORMUser as STATUS_ATTENDEE. For now I will leave 16 alone and probably name it later. The risk is a constant whose value is not 2 or 6. I need to check that STATE_MENU is 2, the agenda state is 6 and STATUS_ATTENDEE is 2, and that RoutingManager still reads them that way. Tests should check that the menu click goes to state 2 and back goes to 6, or to 16 from favourites, and that rating stays hidden for any status other than the attendee one.